Tapping Submit twice in the add-interpretation dialog stores the same interpretation twice on the card, because nothing stops a second submission while the first write is still pending. One tap should add exactly one entry. If the save fails, the user should be able to try again.

Right now the submit click handler checks for a signed-in uid and non-blank text, then calls addUserInterpretationAggregateToFirestore. The dialog is only dismissed in onUserInterpretationAddSuccess, after the write lands. So a quick second tap runs the whole path again and adds a second entry. The simplest guard is to disable buttonSubmit just before the call. A flag inside the setter would also work, but a disabled button stops the tap at the source and shows the user that something is happening.

Disabling creates a new problem. If the write fails, the button stays disabled for good. So the setter needs an abstract onUserInterpretationAddFailure, wired to addOnFailureListener, and the dialog re-enables the button there. Every other subclass, such as the one in AppTest, must implement it. The HomeTest cancel case should tap twice, clicking only while the button is enabled, and then assert that the aggregate holds exactly one entry.